The controller for the Mi Smart Hub entry refers to its lazy-injection wrapper and its Kotlin runtime helpers through unclear single-letter package names such as a.Lazy, b.f.b.g and b.f.b.l. These names make the code hard to read and probably do not resolve against the Dagger and Kotlin libraries the project builds with. The controller should use the real library types so it compiles and reads like the other control center classes.

Right now the controller imports Lazy from package a and two classes, g and l, from b.f.b. The companion's secondary constructor takes a g marker. getTitle checks the resource string with l.b. dump checks pw and args with l.d and builds its two output lines with l.a. From the call shapes, g is the default-constructor marker, l.d is a non-null parameter check, l.b is a non-null expression check, and l.a joins a string prefix and a value. The names say none of this, and they probably do not resolve against the real dependencies.

I will switch the imports to dagger.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I map each call to its meaning: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Other control center classes get the same treatment: ExpandableIconView, MirroredToggleSliderController and DetailPanelAnimController. They use a similar pattern, so I map each call by its shape everywhere. That way l.a means stringPlus here, where it joins strings, and areEqual where it compares values. I could wrap these helpers in local utilities instead, but that would add a new layer. The standard Kotlin runtime classes already say exactly what the code means.

The message strings must stay exactly as they are, so the dump output is identical to today. That includes "MiSmartHubEntryController state:", "  miLinkAvailable=" and "  entryEnabled=". A useful test calls dump with a PrintWriter and checks those lines. A second test passes null args and checks that it fails the parameter check. I also still need to look for any other code that still imports the old package names.